The get-help screen still uses the location service's old request-id calls (getRequestId, setRequestId) and add/remove request calls. addRequest and removeRequest are taking on a new meaning: a lasting request that gets every new position. The screen needs one fresh position per resume, with location updates stopped on pause or once the result arrives.

Today onResume cancels any earlier request with removeRequest. It then builds a LocationRequest with a LocationCallback and REQUEST_TIMEOUT_MS, takes an id from getRequestId, and queues the request with addRequest. onPause removes the request, "puts back" the id with setRequestId and clears the field. handleLocation in LocationCallback does the same setRequestId before processing the result. In DataStore, which is probably what locationService is, addRequest and removeRequest now mean a lasting request that receives every new position. If I leave those calls in place, the screen would get repeated callbacks instead of one answer. The pairing the screen really wants is register, which starts updates when no registrations are held, with unregister to release them. Next to that comes requestLocation for a one-shot pending request and cancelRequest to drop it. LocationCallback has to switch to unregister too.

One edge case: when a result arrives, handleLocation unregisters, but locationRequest stays set. A later onPause then cancels a request that has already been answered and unregisters the same token a second time. I still need to check that both calls tolerate this. Tests should pin down three things. After resume and then pause, the registration is released. A delivered result unregisters the token. Resuming twice leaves no extra registration behind.